Several source files carry casts that do nothing. Map values are already Strings, `this` and `activity` are already Contexts, and `inflate` already returns a View, yet each is cast again. These casts add noise and compiler/IDE warnings. Remove them without changing any behavior.

In MarkersAdapter, the map name is read from the `SparseArray<HashMap<String, String>>` returned by `mapList.select`. The author field is read from `markerInfo`. Both reads cast the result to `(String)`. The values are already typed as String: the generic signature of `res` says so, and the next line reads `markerInfo.get("icon_url")` into a String with no cast. So the casts are redundant and only trigger "unnecessary cast" warnings. Dropping them changes neither the bytecode meaning nor any behavior.

The same cleanup belongs in the sibling files. PoiSearchAdapter has a `(String)` on `map.get("favorite")`. SearchActivity, AddressSearchFragment and ExMapActivity have `(Context)` casts on `EasyTracker.getInstance`; once those go, the `android.content.Context` import becomes unused there and should be removed. InfoWindowHelper casts `inflater.inflate` to `(View)`. There is no logic to test. The check is that the project still compiles and that the affected screens behave as before.